In ChangePasswordViewModel.onButtonNextClick, the results of the password validators sit in variables named isPasswordError and isRepeatPasswordError. The names read like booleans, but the values are nullable error results, where null means valid. That misleads anyone reading the null checks and the error-metrics call. Rename them so the names say what they hold. Behaviour must stay exactly the same.

Right now onButtonNextClick stores the results of validation.isValidPassword for password1 and password2 in isPasswordError and isRepeatPasswordError. The code then checks them with "== null" and passes them on as actual error values. They go into errorPassword1 in the state copy, into errorPassword2 as the fallback, and into sendErrorMetrics through the elvis operator. An "is" prefix suggests a Boolean, so lines like "isPasswordError == null" and "isPasswordError ?: errorPassword2" read oddly and hide the rule that a null result means valid. The comments already describe the validators as returning null for a valid value, so the names are what's off.

I'll rename them to passwordError and repeatPasswordError. That matches the existing errorPassword2 style closely enough, and it avoids repeating "error" in a clumsy form like errorPassword1Result. It's purely local, so nothing outside the function needs a look. The branch structure stays untouched: comparePasswords runs only when both are null, the loading flag, the enabled flags, and the precedence in sendErrorMetrics. Because I must catch every use, including the one in the else branch further down, I'll let the compiler confirm nothing still refers to the old names. Existing tests of the click handling should pass unchanged. No new test is needed for a rename.